RoundRobinRule does not honour the set of servers already tried. Every choose overload that takes serversAlreadyTried drops it, so a retry that should go to a different server can land on the one that just failed. In a two-server pool, two retries in a row can alternate back onto the server that was excluded. Retries on another server should really avoid the servers already tried, whether the rule picks from the load balancer's own list or from a list the caller passes in. The rule should still give up after its bounded number of picks.

Today choose() checks that a load balancer is configured and hands its server list to chooseFromList. choose(Set) just calls choose(), and choose(List, Set) calls chooseFromList(serverList). The tried set is discarded in both, and the Javadoc on choose(Set) admits it. Inside chooseFromList the loop advances nextIndex with floorMod over the list size and returns the first server where isAlive() is true. So the only exclusion is liveness. Because round robin alternates, a test that asks twice with good excluded from a good/other pair gets good back on one of the two calls.

I want to thread serversAlreadyTried into chooseFromList and accept a server only if it is alive and not in the set. I'll invert the delegation: choose(Set) does the null-load-balancer check and calls chooseFromList with the balancer's list. choose() then calls choose with an empty set, so the no-argument path behaves as before. Collections.emptySet keeps that path free of allocation. A tried server now burns an attempt just like a dead one, so I'll reword the MAX_TRIES doc to say a dead or already tried pick each use one attempt, and that it can still return null with a live server remaining. If every live server is already in the set, the loop spends its tries and returns null. That seems right for a retry on another server.

There is a catch in the executor. SAME_SERVER retries also pass serversAlreadyTried to chooseServer. If the rule now honours that set, a same-server retry on a one-server pool would find nothing. LoadBalancerExecution therefore needs to remember the last chosen server and reuse it directly for SAME_SERVER retries. Tests should pin down three things: the rule returns the untried server on repeated calls through both overloads, a same-server retry hits the server that failed, and a single-server pool still succeeds afterwards.